The constant that tags camera-captured photos sent to the upload screen is named SOURCE_TYPE_GALLERY, but its value is "camera" and it is only used for camera shots. The misleading name invites mistakes and should clearly say "camera". Behaviour must stay the same.

In PlaceDetailActivity, the photo-capture result adds the URI to mShareImages and starts PhotoUploadActivity with SOURCE_TYPE set to SOURCE_TYPE_GALLERY. That constant holds "camera", so the name says the opposite of the value and the path it serves. PlacesPhotoGridActivity declares its own private copy with the same wrong name, and even needs a comment to explain that it is "camera". Someone adding real gallery support could easily reuse this constant and mislabel uploads. Changing the value to match the name would be wrong, because PhotoUploadActivity probably checks for "camera". So I rename the constant to SOURCE_TYPE_CAMERA and keep the value.

The constant is private in each activity, so I rename the declaration and its single use in both files and fix the comment in the grid activity. Pulling both copies into one shared constant would be tidier, but it is a larger change than this naming fix needs. The intent extra must still read "camera", so there is nothing new to test beyond a check that the upload screen still sees that value.